The comment and reply screens need reliable deletion. When a reply shown under its comment is confirmed for deletion, only that reply should disappear from its parent's thread. Deleting a top-level comment should remove its row. Today the delete hook's arguments are easy to mix up.

The confirm popup in BaseCommentActivity calls deleteComment(comment, prevComment), and the abstract method takes (comment, prevComment). The name prevComment reads like "the previous comment in the list". As far as I can tell, it actually carries the comment a reply sits under, and is probably null for a top-level row. The adapter binds each nested reply together with its owning comment, so that owner is what a subclass needs in order to find and remove the reply from the owner's reply list. I want the contract to say this plainly. I will rename the parameters to (parent, comment) and put the parent first, and the popup will pass prevComment as the parent.

Both arguments are CommentData, so the compiler will not catch an override that still treats its first argument as the comment being deleted. I have to check every subclass, probably CommentActivity and ReplyActivity, and swap how each one reads its arguments. A missed override would delete the wrong item or touch the wrong list. Each override must also handle a null parent, which stands for a top-level comment. Tests should check three cases:
- Deleting a nested reply in the comment screen removes only that reply under its comment.
- Deleting a top-level comment removes its row.
- Deleting in the reply screen still works.